The type for a live connection, `Connection3`, has a name that says nothing about what it is. The "3" looks like a version counter, and readers of SchemaScanner, the tab and editor classes and the completion code have to guess its meaning. We want that type to have a name that says it is an open connection. Every signature, field and import that uses it should switch over, so the code reads plainly and new code stops picking up the old name.

Today SchemaScanner imports app.utils.connman.Connection3 and takes it as the first parameter of both scanCollection overloads, of the deprecated scanCollectionLive, and of scan. The convenience overload and scan only forward to the abstract scanCollection, so their bodies do not depend on the type's name. The problem is naming alone: nothing in these signatures cares about the "3". The type is the open connection that callers hand to the scanner, the tabs, the editors and the stores. I will rename it to OpenConnection in the same package and update every user in one pass. Keeping a deprecated Connection3 subclass or alias for a while is the alternative, but a Java subclass would split the type. Code that gets an OpenConnection could not pass it where a Connection3 is still expected, so a clean rename is simpler.

Besides this abstract class, the other things to change are the MongoSchemaScanner overrides (their @Override has to line up with the new parameter type), CompletionProvider, TabTarget, SampleSource, IndexLoadTask, MapReduceEditor and DefaultQueryStore. The rest of the project's users of the type still need a search. In DefaultQueryStore the stored key comes from connection.getId(), so saved default queries should still be found as long as the renamed type keeps that method. No behavior should change. A test should check that the code compiles against the new type, that a MongoSchemaScanner call with a null connection still returns without calling the sink, and that default-query keys come out unchanged.